Several request paths in the sync engine misbehave. Changing the account password and the Delicious bookmark requests send the password as typed, while the server expects the same stored form the login password uses, so those calls fail. If a connection closes before the blank line that ends the HTTP headers, the header-reading loops never finish and the sync thread hangs. Marking a story as downloaded sometimes fails to find its index record. The password calls should be accepted, a truncated response should end header reading cleanly, and the downloaded flag should land on the right record.

Request type 46 appends the new password to the "&password=" parameter as the raw request.body, and types 51 and 52 append Settings.deliciousPassword raw after "&dpw=". The login path already sends the password through Settings.encryptPassword, and the server compares against that form, so these three calls need the same treatment. encryptPassword can throw, and I don't want one failed conversion to kill the whole request build. I'll wrap each call in a try/catch. If it throws, the parameter goes out with no value and the server will probably reject that request. I'll add a comment at case 46 saying the new password goes out in the stored form.

The two header loops, one around the temka buffer and one around stringWriter, only stop when they read the sequence 13, 10, 13, 10. input.read() returns -1 at end of stream and keeps returning it, so a short or cut-off response never matches the sequence and the loop spins forever, writing -1 bytes into the buffer. The smallest fix is to also stop when the first read returns -1. I'll put that check before the CR test and group the remaining CR/LF chain in parentheses so the short-circuit order stays correct. The -1 is still written once before the loop ends. That matches how the terminator bytes are written today, and later parsing should only see a buffer that ends early. Reworking the loop into a proper line reader would be a bigger change than this needs.

In stage 12, findRecord gets (int) request.size and (int) request.position. Those fields probably hold values wider than an int, so the casts can truncate them and the lookup misses the record. Dropping the casts passes the full values through. I still need to check that findRecord has a signature that takes them.

Tests should cover a stubbed response that closes mid-headers, to confirm the sync step returns instead of hanging. They should also check that the password and dpw parameters carry the stored form, and that a story whose size or position is beyond the int range still gets its downloaded flag set.